After a stock-count gain bill is saved, the app remembers the warehouse and location the user chose, so the next bill can start with them already filled in. Today the gain bill writes these into the same saved slots the stock-count loss bill uses. The two bill types overwrite each other's defaults, and users get the wrong warehouse or location preselected. Each bill type should keep its own remembered values.

In StockCountGainBillListActivity, after a successful save, the code stores the model's warehouse id, number and name, the FIsOpenLocation flag, and the location id, number and name in AppConfig. It stores them under keys prefixed "StockCountLoss_". That prefix looks like it came along when this screen was copied from the loss-bill screen. The result is that saving a gain bill overwrites the loss bill's remembered warehouse and location. Whichever screen reads those keys next picks up the other bill's choice. The fix is to store all seven values under a "StockCountGain_" prefix, keeping the same suffixes.

The write side is only half of it. I still need to check where this activity, or the gain bill's detail screen, reads these defaults back. If the reads still use "StockCountLoss_", I have to rename them to match, or the gain screen will stop prefilling. The loss screen's own keys stay as they are. Users will lose their previously remembered gain defaults once, which is acceptable. A test should save a gain bill and check that the "StockCountGain_" keys are set and the "StockCountLoss_" keys are unchanged.